The settings screen types its two result launchers, the notification-permission launcher and the picker launcher, with a project-local launcher type from the fragments package. That type should go. The screen should instead use the standard AndroidX activity-result launcher type, so that it matches the rest of the codebase's move to AndroidX result APIs. Behaviour, registration timing and the click wiring must stay exactly as they are.

SettingsFragment declares notificationPermissionLauncher as a property initializer and assigns the lateinit pickerLauncher during view setup. Both come from registerForResult with a ResultContract and a handler (ResultHandler and MultiCallback), and both results are cast to the local ResultLauncher imported from fragments. That local type is being retired in favour of AndroidX's ActivityResultLauncher. So the import has to switch to androidx.activity.result.ActivityResultLauncher, and the declared types and both casts have to follow. ResultContract and registerForResult stay as they are. I pick ActivityResultLauncher<Any?> because I don't know a concrete input type for either contract here. A wildcard would stop callers from passing an input to launch. Narrowing to a specific type would need me to confirm what ResultContract(2) and ResultContract(3) actually accept.

The casts become unchecked generic casts. That is fine at runtime, but it needs a look in case the compiler warns. I also need to check every other place that touches these two properties, such as SettingsClickListener and ResultHandler, and make sure they call launch on the AndroidX type rather than on methods of the old wrapper. The registration timing is unchanged: the permission launcher is still created before the fragment is created, and the picker launcher is still created each time the view is created. A test should confirm that tapping the notifications switch still launches the permission request, and that the premium and picker flows still deliver their results.